Logging in core classes such as EcoinBalanceParser is split across two utilities, LogUtil2 and LogUtil, in com.rensavex.common.util. We want every class to build its log tag through LogUtil, so there is one logging entry point. Tags should keep looking the same and logging should keep behaving the same.

EcoinBalanceParser imports com.rensavex.common.util.LogUtil2 and builds its TAG from LogUtil2.prefixTag("EcoinBalanceParser"). The same pattern appears in the other parsers, DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. Having two utilities for one job means two tag formats and two places to configure logging. I switch the import and the prefixTag call to LogUtil. The tag string stays "EcoinBalanceParser", and the class's other logic is untouched. This assumes LogUtil exposes a static prefixTag(String) that returns a String. I still need to check that, and whether it produces the same prefix LogUtil2 did. If the prefix differs, log filters keyed on the old tag would break.

This is a mechanical sweep, so every caller has to move together. Parsers, managers and fragments all change in the same pass. Any other LogUtil2 method used in these classes, beyond prefixTag, also needs a LogUtil equivalent. A project-wide search should find no remaining LogUtil2 references before it is retired. A compile of the module is the main guard. A small unit test could pin down that LogUtil.prefixTag("X") keeps the expected prefix format.